The job list fragment's pull-to-refresh handler implements a listener interface and callbacks with unclear one-letter names (d, a, b). It should use the pull-to-refresh library's descriptive listener interface and callback names, so pull-down refresh and pull-up load-more stay readable and bind to the library's real API.

Today setListener registers an anonymous PullToRefreshBase.d<ListView> on mListView. Method a handles pull-down: it resets pagenuber to 1 and sets mEnableRefresh to true. Method b handles pull-up: it increments pagenuber before checking whether the page is past the last one. The Chinese comments and the method bodies are the only clues to which callback is which, and the meaning of d, a and b is unclear. The library's named interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'm moving to that interface and those names, not keeping the short aliases, because the same rename is being made in CrmSearchMaterialActivity and probably in other callers. Mixing both sets of names would break compilation once the short ones are gone.

The method bodies stay exactly as they are. That includes the page-number increment before the bound check and its comment, which are outside this task. The only risk is mapping the callbacks the wrong way round: a must become onPullDownToRefresh and b must become onPullUpToRefresh. A quick check should confirm two things. Pulling down reloads page 1. Pulling up past the last page only ends the refresh.